Every place in the login, registration and bind screens that records a tracking event wraps the controller's activity in an explicit `(Context)` cast before passing it to `ActionTracker.getInstance`. The cast adds noise to dozens of call sites and draws redundant-cast warnings. It may also hide the fact that the activity is already usable as a context. I want these call sites to pass the activity directly. Every screen must record exactly the same event names at exactly the same moments as it does today.

Today each tracking call, in this login view and in the sibling screens, is written as `ActionTracker.getInstance((Context) controller.getActivity()).track(...)`. This view tracks the phone-login click, the two switch clicks, the verify-code send, and the two success events. In the success branch the reference is qualified as `BridetraPhoneLoginView.this.controller`. The same shape appears in the account login view, the login form, the register controller and panel, the success controller, the Baidu phone view and the visitor bind view.

The cast is probably redundant. `getActivity()` most likely returns an `Activity`, which is already a `Context`, so the conversion happens implicitly. The explicit cast adds nothing and makes every line longer. I'd rather drop it everywhere in one pass than leave the codebase half-converted. I'm not changing `ActionTracker` itself or adding a wrapper around the lookup. The smallest edit that removes the noise is the bare argument. A helper would be a second, separate refactor.

The one real risk is overload resolution. If `ActionTracker.getInstance` has more than one overload, for example one taking `Activity` and one taking `Context`, removing the cast could send these calls to a different method. I need to look at `ActionTracker` before relying on this. If there is only a `Context` parameter, the bytecode is effectively unchanged. A null activity behaves the same with or without the cast, because casting null succeeds. After the edit, each file's `Context` import may become unused. This view still uses a `context` variable for toasts and resource lookups, but I need to check each touched file's imports so I don't leave warnings behind.

The event strings, their order, and the surrounding `AnalyticsLogger.log` calls stay as they are. So do the control flow around them: the `instanceof LoginBaiduViewNewControllerFt` checks, the empty-phone early return before the send is tracked, and the `type == 95` forbidden-account branch. The visitor bind view tracks `guest_up_baidu_click` in two places. I'm keeping that exactly as is, since this is purely a cast cleanup and any behavioural change belongs in its own work. Other files that use the same pattern need the same treatment so that no `(Context) getActivity()` remains in tracking calls.

Since nothing should change at runtime, the useful test is a regression check on tracking. Drive each button path with a fake tracker and assert the recorded event names and their order. For this view that means the phone-login click, bridetra and variety switching, the send-code path (including that an empty phone number records nothing), and the success path recording `login_duokuphone_success` followed by `login_success`. A compile with cast warnings enabled would also confirm that no redundant casts are left.